SPSlimAsset no longer exposes the applicable asset type id as a plain property. Callers must now read it through getApplicableAssetTypeId(). The asset replace list builder still uses the old property access, so it stops compiling and the replace-asset picker breaks. It needs to read the id the new way while keeping the same type names, icons and row contents.

Right now AssetReplaceItemBuilder reads applicableAssetTypeId as a property in four places. assetTypeDisplayName and iconFor use it for early returns: an empty string or a fresh ImageRequestBuilder when the id is null. The two row constructions pass it straight into the row along with the display name and locationId. Since SPSlimAsset now offers the id only through getApplicableAssetTypeId(), probably as a Kotlin function rather than a Java getter, property syntax no longer resolves. Each access has to become an explicit call.

I could put a property alias back on SPSlimAsset to avoid touching callers. But that leaves two ways to read the same value, so I'll call the accessor directly. The nullable result still feeds the same elvis returns, so the missing-id paths keep returning "" or an empty builder. The same change is needed in AssetListItemFactory, SlimAssetToAssetListItemTransformer and AssetListBuilder, and any other caller still needs a look. Tests should check three things: a null type id gives an empty display name and a default icon builder, a present id reaches the built row unchanged, and the selected-row state is unchanged.